The download receivers in the podcast episode screens each call TimeFormatter under a different name for the same job: formatting byte progress, formatting a size, and turning byte counts into ProgressBar values. The wanted outcome is one consistent set of names that every receiver shares, so that the code is easier to maintain and the call sites stop drifting apart.

In this receiver, a known total (totalBytes > 0) leads to showing status text through TimeFormatter.formatDownloadProgress and converting both counts with bytesToUnits before passing them to updateDownloadProgress. An unknown total falls back to formatDownloadSize with only the received bytes. Other receivers do the same work through formatByteProgress, toMegabytes, toProgressValue and formatBytes. The helpers are being unified as formatProgress, formatSize and toProgressUnits, so this file has to call those names.

The rename is purely mechanical. The branch on totalBytes stays as it is, the string resources downloading_x_of_y_bytesize and downloading_x_bytesize are unchanged, and both counts still go through the same conversion, so the bar's max and progress share a unit. I still need to check that toProgressUnits behaves the way bytesToUnits did. If it does not, the bar's scale could change. A test should confirm that the progress text and the bar values are the same before and after, for both the known-total and unknown-total cases.